On the configuration property types view row, reading or setting InheritValue hits the wrong attribute. The hardcoded index for it no longer matches the attribute's actual position in the view object. The accessors should always reach the real InheritValue attribute, even if the attribute order changes.

The row class reaches each attribute through a fixed index constant, and INHERITVALUE is 6. CONFIGPROPERTIESVO, just above it, is 7. InheritValue was probably added to the view object later, so its 6 likely points at some other attribute. As a result, getInheritValue and setInheritValue read and write the wrong slot. The cast to String can also fail if that slot holds another type. I'll move the constant to 8, just past CONFIGPROPERTIESVO. That is probably where the attribute now sits, but the view object's attribute list still needs checking to confirm it.

A correct constant is still fragile, because another reordering would break it again. So both accessors will look up the position by name with getAttributeIndexOf("InheritValue"), which follows the view object definition. Only InheritValue's accessors and constant change, and the constant then goes unused by them. The other indices deserve a look too. A test should set InheritValue on a row and read it back unchanged, while the attribute that used to occupy index 6 stays unaffected.